The study plan test fills out the baby profile screen step by step by hand. This copies what the shared test base already does in its profile-filling helper. The check that the filled-in profile page closes lives only in the test. The flow and that check should live in one shared place, so every test that fills a profile enforces it.

In the study plan test, after tapping through to SetUserInfoActivity with the isNext extra, the test builds that activity itself. It picks level_three, advances past two_rl, picks interests 0, 1 and 2, taps three_next_tv, picks vocabulary_one, advances past four_rl, and waits for the next activity. It then asserts that info.isFinishing(), so the back key no longer returns to the filled-in profile page. AppTestBase already has a fillBabyProfile helper that ends with the three_next_tv, vocabulary_one and four_rl steps and returns waitForNextActivity. I will call that helper, passing the intent, null, and R.id.level_three, and hand its returned intent to MainActivity.

The catch is that the helper does not check that the profile activity finishes. Dropping the inline code would silently lose that guarantee. So I will move the assertTrue(a.isFinishing()) into fillBabyProfile right after waitForNextActivity, and add the assertTrue import there. Every caller then checks it. I still need to confirm that fillBabyProfile's other parameters, which I am passing as null and R.id.level_three, reproduce the level and interest choices the study plan test relied on, since it later waits for "WEEK1" and iterates LibraryFragment.listBooks.